The hand-written Parcelable creators in the postmortem detail screen reach into `PostmortemInfo.CREATOR` and `Priority.CREATOR` directly. That ties them to a companion field that `@Parcelize` classes don't reliably expose. Nested values should still restore correctly without depending on that field.

In `PostmortemDetailInfoState.CREATOR.createFromParcel`, the code reads the `requestInProgress` int. It then reads a presence int, and if that int is non-zero it rebuilds `postmortem` via `PostmortemInfo.CREATOR.createFromParcel(parcel)`. Otherwise it yields null. `PostmortemPriority` in the sibling item file does the same thing through `Priority.CREATOR`. Those static `CREATOR` references assume a Kotlin-visible companion. Classes generated by `@Parcelize` probably don't offer one cleanly, so the calls are fragile or don't resolve. The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the generated creator by type.

I'm keeping the manual parcel format and the null-flag handling exactly as they are, so the byte layout stays compatible. I'm not switching to `readParcelable`, because that would change the wire format. Other hand-written creators referencing `.CREATOR` still need a check. A round-trip test should write and read state with both a null and a non-null `postmortem`, plus a `PostmortemPriority`.